The toolbar listener for the transaction form (the buttons 最前端, 最末端, paging, add and delete) still writes the current selection and calls the save step through names that the owning form no longer uses. Its selection state and save routine were renamed, so this listener is out of step and the build breaks here. Bring it in line with the form's current names so that navigating, adding and deleting rows keeps the same behaviour: the selection tracks the chosen row, the detail tables rebuild from it, and the save step runs after a new record is added.

This listener drives the main table from the toolbar. For paging, for 最前端 and for 最末端 it picks a row index and copies columns 0, 1 and 2 of that row into the owner's selected island, gun number and date/time. It then calls buildDetailRows, refreshPaymentTable and loadItemRows so the payment and item views follow the selection. After a successful add, it sets those three values from the entered island, gun_no and date_time, reloads everything, calls the owner's save step and reloads again. After a delete, it selects the last remaining row. If no rows are left, it clears island and gun number to empty strings before rebuilding.

The need is purely one of naming. The owning form now keeps the selection as island, gunNo and tranTime and names its save step saveTransaction. The same round of renaming probably also touched other PosForm methods such as deleteRows and the *Defaults builders, but whether the owner here is that class still needs a look. Every reference in this listener to selectedIsland, selectedGunNo, selectedDateTime and saveItem has to follow, or it will not compile. Nothing about when or how those values are set should change.

I could add old-named aliases or accessors on the owner so this file stays untouched. That would leave two names for the same state and invite the fields to drift apart, and the owner's other call sites are already moving to the new names. A straight rename at each use site is the least surprising route. The columns read, the index bounds, the order of the refresh calls and the double reload around the save step all stay exactly as they are.

I'll be careful to keep each edge case intact. In the paging branch, selection details refresh only when endIndex is at least 0 and below getItemCount, so an empty table still only sets top and selection. The other branch clamps endIndex to getItemCount() - 1 and then checks for a non-negative index. 最前端 and 最末端 act only when the table has rows. The delete path assigns only island and gun number, not the date/time, in both the non-empty and the empty case. I keep that as it is here, since this is a rename, but that asymmetry may deserve its own look later. The comment near the add path still mentions saveItem by its old wording, so I should make sure it doesn't mislead readers.

Nothing else in this file should need to change beyond these assignments and the single save call. I still need to check the other listeners that touch the same owner state, such as the item table listeners now registered as TooltipListener2, CellClickListener6 and TextHeightListener2, and any other toolbar handlers. If any of them still use the old field names, they break the same way.

A test should check a few things. After 最前端 and 最末端 on a populated table, island, gunNo and tranTime match columns 0 to 2 of the first or last row. On an empty table, those buttons leave the values untouched. After an add, tranTime equals the entered date_time and saveTransaction is invoked once between the two reloads. Deleting the last row clears island and gunNo to empty strings.